In the insurances section, the cancellation and travel insurance rows do not span the width of the section and are not spaced apart as they should be. The top spacing meant to separate each row seems to have no effect. Each row should fill the container's width and be separated by the medium spacing so the section looks consistent and easy to read.

In update(), the container is cleared and then a FrameLayout.LayoutParams is built with a WRAP_CONTENT width and height and a top margin from R.dimen.spacing_medium. But both rows, the CANCELLATION_INSURANCE one and the TRAVEL_INSURANCE one, are added to mContainer with the one-argument addView. So the params object and its margin are never applied, and each row just gets the container's default layout params. That explains the missing spacing. Even if the params were applied, the WRAP_CONTENT width would keep the rows narrow.

The fix is to make the params width MATCH_PARENT and pass params to both addView calls. Reusing the one instance for both rows is probably fine, since the container copies or keeps it and neither row changes it. The mContainer type still needs a look. If it is a LinearLayout or some other ViewGroup, its generateLayoutParams will probably convert the FrameLayout params, and the margins should survive because they are MarginLayoutParams. A test should check that each added row has a MATCH_PARENT width and the expected top margin, and that calling update() again still produces no duplicate rows.